The DXF document reader still treats header properties as a map keyed by raw integers. It looks up the version entry with the literal 1, stores each parsed property with put(), and does the same for custom properties. The header collections are now keyed by CadHeaderAttribute and accessed with get_Item/set_Item, so this reader must match to keep compiling and keep finding the version.

Today hasSupportedVersion checks getHeaderProperties().containsKey(1). It then casts the first element of the list stored under Integer.valueOf(1) to CadStringParameter and passes its value to isVersionBelowLimit. The header-reading loop creates a new list per attribute and stores it with put(attrNameInt, propList). Custom properties are stored with getCustomProperties().put(paramName, paramValue). Other readers of the header, such as the layout rasterizer, layout context, dimension renderer and PDF exporter, are moving to CadHeaderAttribute keys with get_Item, and the DXF loader already uses them. If this reader keeps integer keys and java.util-style put/get, it no longer matches the collection type, and any lookup by ACADVER elsewhere would probably miss what it wrote.

I'll key the version check on CadHeaderAttribute.ACADVER and convert the parsed integer with CadHeaderAttribute.fromValue(attrNameInt) before set_Item. That way the values written and read line up without a parallel integer map. One thing still needs a look: what fromValue does for an attribute number it doesn't know. Custom properties switch to set_Item with the same string key. A test should load a DXF with an $ACADVER header and confirm the version entry is found under ACADVER and the support check behaves as before. It should also check that custom properties round-trip.